The profile photo flow on the My Profile screen misbehaves. Returning to the screen resets every field, so any unsaved edits are lost. Selecting or cropping a photo can leave the loading indicator spinning, and the image downscaling does not work properly. When the profile update fails, nothing tells the user. Edits should survive leaving and returning, photo processing should finish cleanly, and errors should appear to the user.

Right now onResume calls setProfileData(), which rewrites every field from the stored user data. onActivityResult also reloads userdata from PrefUtils and calls setProfileData() after every result. So coming back from the camera, gallery or crop screen wipes whatever the user typed. The only value that really needs refreshing on resume is probably the password, since it can change elsewhere. I'll have onResume set only edtPassword from PrefUtils().getString("password") and drop the reload in onActivityResult. The initial fill should still happen wherever setProfileData() is first called; I need to check that.

In decodeFile the options set inJustDecodeBounds, but BitmapFactory.decodeFile(filePath, o) is never called. The outWidth and outHeight used for the scale calculation are therefore never filled in, so that call must come first. The empty catch hides failures, so it should print the stack trace. The background decode posts its result through runOnUiThread without turning off the loader, so I'll call showLoading(false) there, before the null check, so it clears even when the thumbnail is null. The CROP_IMAGE stream from openFileInput is never closed; wrapping it in use fixes that. State.Error is empty; it should show a toast with Html.fromHtml(state.message). To test: unsaved field edits survive a photo pick, the loader clears, and a failed update shows a message.